The PRI status applet reads channel counts for slot 1, slot 2 and the active channels per slot by boxing each reply in a new Integer object and then unboxing it. That constructor is deprecated and creates an object for no reason. The reads should parse directly to int, and their behaviour should stay the same.

Four spots convert a reply string into a channel count: max_slot1_channels, max_slot2_channels, mn_max_S1Active_channels and mn_max_S2Active_channels. Each one builds a new Integer from szValue and calls intValue(). Integer.parseInt does the same decimal parse and throws the same NumberFormatException for a non-numeric reply. It just skips the throwaway object and the deprecated constructor. Integer.valueOf would also work, but it still returns a boxed value that gets unboxed right away, so parseInt fits an int field best. The "00" guard stays around each assignment.

The comment above the slot 1 read notes that a non-numeric reply throws. The catch then skips the remaining requests, while row sizes are still computed from whatever was read. That behaviour is not changed here and is not something I want to build on. My edit keeps the same exception type, so that flow stays as it is. A test should confirm that a numeric reply such as "24" sets the field and the slot flag, that "00" leaves both untouched, and that a non-numeric reply still throws NumberFormatException.